The start command can only tap views that have an id name. Many things on screen have none, such as the tab titles in the ranking page's indicator, so a walk through the app stops there. The "wait" step is also documented as letting the network answer, but it does nothing: it falls through to the default case. I want two things. First, a step that taps a shown view by the text it displays. Second, a "wait" step that really lets time pass on the main thread. Then a scripted run can reach screens that need a tab tap or a delayed update.

Right now the step loop in Launch handles "click", "type", "enter" and "back". Any other word, "wait" included, lands in the default branch and is ignored, even though the class comment promises it. So a step list that needs delayed work finishes before that work runs. Robolectric's main looper is paused, so posted delays, animations and debounced callbacks probably only run when the clock moves forward. I'll make "wait" call idleFor on the main looper's shadow with a one-second Duration. That needs imports for Looper and java.time.Duration. The comment should then say "wait" lets a second pass as well as the network answer.

For tapping by text, I could give ids to the tab views, but those are probably built in code by the indicator library, and adding ids only for a test tool is the wrong way round. A text search fits better, because the screenshots and printed texts already show what the user sees. I'll walk the tree from the decor view depth first. I skip any view that is not VISIBLE, along with its whole subtree, so hidden pages or collapsed rows are not hit. A match is a TextView whose text equals the argument exactly, using contentEquals because getText returns a CharSequence. The label itself is often not clickable; the listener sits on a wrapping tab or row. So from the match I climb parents until one is clickable or the parent is no longer a View, then call performClick.

One edge case: performClick returns false when no listener ran. In that case the search moves on to later siblings rather than stopping, which I accept; the first match that actually clicks wins. If nothing matches, the step does nothing, and the screen printed afterwards makes that visible. Visibility is checked per view, not against the screen bounds, so an off-screen but VISIBLE view can still match.

In the same area, RankFragment's indicator moves from top padding to a top margin for the status bar. RankTest drops its manual measure and layout helper, so layout there probably now comes from the normal pass. A check should confirm that tapping a rank tab title by text switches the pager, and that "wait" lets delayed content appear.